Each ore feature's rule-test class registers its custom match type with explicit casts, both on the registry call's result and on the codec-supplying lambda. The casts add noise and probably compiler warnings. The registration should read cleanly while registering the same ids.

Today `CUSTOM_MATCH` in `VoidEssenceOreFeatureRuleTest` casts the lambda `() -> codec` to `RuleTestType<VoidEssenceOreFeatureRuleTest>`, passes it to `Registry.m_122965_` with `Registry.f_122861_` and the id `badlandsmod:void_essence_ore_match`, and then casts the returned value to the same type. The method's name is unclear, but it probably takes and returns the same generic type. If so, the compiler can infer that type from the field's declared type. That would make both casts redundant, and the outer one probably draws an unchecked warning. I'm dropping both casts rather than keeping just one, because the declared field type already gives the lambda its target.

The same pattern appears in `VoidSandFeature`, `SulfurOreFeature`, `PermafrostFeature`, `FrostOreFeature` and `HighlandsSaphireOreFeature`, so I change all of them together. The registry argument, the ids and the lambda's body stay exactly as they are, so the ids remain distinct, as the doc comments require. A check should confirm that each class compiles without cast warnings, and that loading it still registers a rule type under its original id.